When the verification-code screen is reopened soon after a code was requested, the resend countdown is wrong. It restarts from the seconds already elapsed instead of the seconds left in the 60-second wait. If 15 seconds have passed it shows 15 instead of 45, which lets users re-request too early. It should show the time actually remaining.

The code reads the stored request time from DataBus under "S.Memory.KEY_GET_VERIFY_CODE" as whole seconds and compares it with the current time in seconds. It sets `time` to currentTime minus getSysTime and caps it at 60 when that reaches 60 or more. So the countdown length is the elapsed time, which is backwards. A code requested 15 seconds ago gives a 15-second countdown rather than 45. The comment above the calculation describes this inverted behaviour, so it has to be rewritten as well.

I'll compute `time` as 60 minus the elapsed seconds. That brings in a new edge: once 60 or more seconds have passed, the result is zero or negative, so I'll reset it to 60 in that case too. I'll keep the `>= 60` guard for a stored time ahead of the clock. An unset value probably reads as 0, which makes the elapsed time huge and `time` very negative, so it also lands on 60. A test should check that a gap of 15 gives 45, a gap of 60 or more gives 60, and a stored value of 0 gives 60.